When loading more passbook entries in the filter dialog fails, the page counter has already moved forward. The next "load more" then skips a page, so entries go missing. A failed or empty load should leave the next attempt on the same page.

LoadMore sends getPassbook with the current value of page. The counter is probably incremented by the caller before the call is made, since nothing here advances it. When the request fails, page stays advanced anyway. That happens in onFailure, when the response is unsuccessful, and in the branch that shows Errormsg with the server's message. The next scroll then asks for page+1, and the page that failed is never fetched.

I'll capture the page at request time in a final local, requestedPage. In each failure path I roll page back to requestedPage - 1. I'll do this only if page still equals requestedPage, so a reset or a newer request made while this one was in flight isn't overwritten. I'm rolling back here rather than moving the increment into the success path, because the increment probably lives elsewhere. A test should fail a page-2 load, then confirm that the retry asks for page 2 again.